On a single shop, returning goods to a supplier and transferring goods to another shop (the warehouse) do not work. When the user picks a product and types a quantity, the screen caps it at a stock figure meant for warehouse-sourced scenes, not at the shop's own stock. These scenes take goods out of the shop itself, so the limit should be what the shop holds. Returns and transfers should go through with the typed quantity. The resulting stock order should carry the right type, reason and destination shop, and the shop's stock should shrink accordingly.

The limit comes from `ProductModel.getCanInStockNum(scenesType)`. Stock in (9) and stocktaking (6) are bounded by the stock limit. Every other scene falls to the default and returns `tmpStockCount`. The comment ties that field to the stock of the store or warehouse being taken from, so it only means something when goods come out of a warehouse, as in ordering (15) and shipping (24). For a return to a supplier or a transfer, nothing probably fills it, so the allowed quantity is whatever it holds, likely zero. The keyboard then refuses or trims the amount typed.

I'll narrow the `tmpStockCount` branch to cases 15 and 24 and make the default return `goodsCount`, the shop's own stock. Transfer, return, wholesale shipment and the rest then check against what the shop holds. I'll also rewrite the method comment to say this. An alternative is to fill `tmpStockCount` from `goodsCount` when entering those screens. That splits one rule across several activities and leaves the field's meaning muddled, so I'd rather keep the decision in the one switch that already owns it. I still need to check which other scene numbers reach the default, to be sure none of them really draws from a warehouse.

To pin this down I'm adding two jobs to the stock test class. The first returns 2 Americano: open the RETURN_PRODUCT function and tap the product. Then type "C", "2", pick the first trade partner, press immediate return and choose the reason "Damaged". The stored stock order should have `orderType` "02", `remarks` "Damaged", and goods 101 should drop to 98. The second transfers 4 Americano through PRODUCT_SHIFT. The order should be type "03", carry `transShopId` 30001, and have an `incomeCount` of 4 on its first detail line. Both assertions fail today if the quantity never makes it past the limit.

The test helpers need work for the reason dialog. `chooseFirst` waits for `ShadowDialog.getLatestDialog()`. Once several dialogs are open (the chooser, then the remark dialog), the latest one is not always the one I need. I'll add `dialogWith(id)`, which scans the shown dialogs and returns the last one that is showing and contains the view. `chooseFirst` will use it with `R.id.rv`, and a new `pickReason` will use it with `R.id.remarkLayout`. `pickReason` clicks the reason by its text and confirms. It asserts that the text was found, so a missing reason fails loudly instead of leading to a timeout later.

`clickText` only matches `Button`s. The reason entries are probably plain clickable text views, so I'll widen the match to any `TextView` that is clickable. Requiring `isClickable()` keeps it from hitting labels that happen to carry the same text. The `Button` import then gives way to `TextView`. Where helpers call `performClick()` and then `idle(...)` with a fixed count, I'll use `tap` instead, so every step settles the same way the new tests do.

One edge case to watch: `dialogWith` keeps the last matching dialog, not the first. A dialog that was dismissed and reopened would otherwise leave a stale instance, so the `isShowing()` check matters. The existing stock-in test (goods 101 reaching 105) should still pass, since case 9 is unchanged. It's a useful guard that narrowing the default did not disturb the limited scenes.